Block weight overrides for blocks from different mods that share a path, such as minecraft:stone and othermod:stone, end up in the same datapack file. One silently replaces the other in both the config pack and the world pack. Overrides should be kept apart per namespace, and the subfolders of the config pack should carry over into the world pack. On a world's first start with the mod, the freshly written weights pack should also be picked up and applied right away, not only on a later start. Otherwise players see the wrong masses.

Right now both datapack writers build the file name from the block id's path alone, plus ".json". So minecraft:stone and othermod:stone both resolve to stone.json under the properties folder, and the last one written wins. The same path-only naming happens in BlockWeightConfig for the config pack and in ServerEvents for the world pack. After that, the config-pack copy step lists only the top level of the config folder and resolves each target by bare file name, so any structure inside the config pack is flattened or ignored.

The fix I want is one folder per namespace, namespace/path.json, in both writers. The selector inside each file already carries the full id, so only the location changes. I am keeping the existing normalize-then-check-prefix guard, because the namespace segment sits before the path and an id path holding enough ".." to climb past the namespace folder still normalizes outside the directory and gets skipped. Because files now live one level deeper, each write has to create its parent directory first. The copy step has to walk the config pack recursively and place each .json at the same relative path under the world pack, using relativize, so that namespace folders survive the copy.

The reload on server start is a separate problem. Today it calls reloadResources with the repository's currently selected ids. On a world's first start, the sableassistant_weights folder was just created, so the pack repository never found it and it cannot be among the selected ids. I will check whether file/sableassistant_weights is already among the available ids before reloading the repository. Then I reload it, take the selected ids, and append the pack only if it was new. A pack the repository already knew keeps whatever state it had, so I am not forcing it back on if someone turned it off.

On the test side, the world-pack test needs real namespaced fixtures. The config pack gets minecraft/stone.json and minecraft/extra.json in a subfolder, and the overrides include othermod:stone next to minecraft:stone. The escape id gets one more ".." because the namespace folder adds a level of depth, so the traversal still targets the pack root. The assertions move to the minecraft/ and othermod/ paths, and extra.json must appear under minecraft/ to prove the recursive copy keeps its subfolder. The reload assertion still expects the vanilla and weights pack ids. The command test's glass file also moves under minecraft/.

In ModTest I am also moving the MinecraftServer construction out of the field initializer and into the BeforeEach, after ModHarness.loadMod, clean and BlockWeightConfig.load. Building the server probably depends on the mod and config already being set up, and a field initializer runs before that. The reloads list stays a field, so the anonymous override can still record into it.

The sync payload test gets a glass weight set before the payload arrives. The assertion that afterwards only stone at 3.0 remains then pins that the client handler replaces the whole weight map rather than merging into it. The config test gets the same coverage as the world pack: two same-path blocks in separate namespace files, plus an escaping id that produces no file.